In CSegImage, both getCustomSegment overloads take an int parameter called Gradient, documented as "gradient steepness". That description is wrong. The value is handed straight to CWeightedGraph, either to its constructor or to reinit, and it selects a gradient direction from that class's GRADIENT_ values. It is not a steepness. Callers reading the Javadoc may pass meaningless numbers. The capitalized name also breaks Java naming conventions. The parameter should be named and documented to reflect what it is, with no change in behaviour.

Both getCustomSegment overloads, the one without a range and the one taking startX and endX, accept an int named Gradient. They do nothing with it except forward it. It goes to new CWeightedGraph(filterImage, Gradient, verticalPenalty) when graphBuffer is null, or to graph.reinit(...) otherwise. The Javadoc calls it "gradient steepness". Going by the graph's GRADIENT_ values, the number actually picks a direction, so the documentation gives callers the wrong idea of what to pass.

The fix is to rename the parameter to gradientDirection in both overloads and update each @param line to say it is one of the CWeightedGraph GRADIENT_ values. I'm keeping the type as int rather than bringing in an enum. An enum would ripple into CWeightedGraph's constructor and reinit and into every caller, and the task is only to make the contract honest. The rename also fixes the uppercase parameter name.

Java parameter names don't affect signatures, so callers need no changes. There is no behavioural edge case, because the value travels to the same calls in the same order next to filterImage and verticalPenalty. The graphBuffer reuse path and the new-graph path behave exactly as before. I should still check that the GRADIENT_ constants in CWeightedGraph really are directions, so the new wording matches. I should also look at CWeightedGraph's own parameter docs; if they say "steepness", they probably need the same correction, though that is outside this file.

A test isn't strictly needed for a rename. If one exists or is added, it should confirm that a given GRADIENT_ value passed to getCustomSegment reaches the graph unchanged, both when building a fresh graph and when reinitializing a buffered one.